Click statistics are sent through several differently named entry points on UnionStatisticsUtil, such as recordClick, recordSpmClick and sendClickStatistics, and exposures go through recordExposure. The call sites should use one consistent set of statistics calls so click tracking behaves uniformly and is easier to maintain.

In the video download dialog, both the share-to-WeChat branch and the branch that may restore playback on VideoPlayerActivity build a CommodityDetail2 and pass it to UnionStatisticsUtil.recordClick before acting. Elsewhere the same kind of click goes through recordClick, recordSpmClick or sendClickStatistics, and exposures through recordExposure. These are overlapping names for one concern. I'm moving every call site to trackClick for clicks and track for exposures. The alternative of keeping the old names as thin forwarders would leave the inconsistency in place, so I'd rather update every caller.

In this dialog the change is only the method name. The CommodityDetail2 construction, the openWeiXin call and the playback-restore logic stay as they are. The share controller also changes its builder calls (withExtraInfo, withFooter), but that does not touch this file. I still need to search the rest of the project for leftover callers of the old names so the build doesn't break. A test should pin down that trackClick receives the same CommodityDetail2 fields that recordClick used to get.